When the start/edit time entry dialog saves or deletes an entry, the dialog closes at the same moment, and the save or delete work it hands on can be lost with it. Saving and deleting from the dialog should always be carried through reliably.

Right now `Action.toTimeEntriesLogAction()` only unwraps `Action.TimeEntriesLog`. Anything wrapped in `Action.StartEditTimeEntry` goes only to the start/edit feature through `toStartEditAction()`. That dialog closes as it saves or deletes, so its state slice is probably gone by the time the follow-up time entry work has to run. The log's slice is always present, so I route that work there. When the action is not a `TimeEntriesLog`, I fall back to asking the start/edit action for an underlying time entry action via `toTimeEntryActionOrNull()` and convert that with `toTimeEntriesLogAction()`. I keep the start/edit reducer's own mapping as it is rather than moving the handling into it, because that reducer depends on the dialog's slice being alive.

Both extension helpers live in other files and still need to be written or checked. Start/edit actions that carry no time entry work have to keep mapping to null for the log. A test should check that a save or delete from start/edit shows up as the matching log action, and that other start/edit actions do not.